The contact selection screen and related contact code identify list item kinds with bare integers: -1 for section labels, 0 for function entries, 1 for friends, 2 for teams, 3 for team members and 6 for recent sessions. The same numbers are repeated across data providers, view holder registration, filtering and click handling, and in other files such as the team member list and the session item. Nothing ties them together, so a typo or a mismatched number quietly shows the wrong rows or no holder at all. Every place should refer to each kind by a readable shared name, with no change in behaviour.

Right now ContactSelectFragment chooses its ContactDataProvider with literal numbers: 3 for the team member provider built from the team id, 2 for TEAM, 6 for SESSION and 1 otherwise. When it sets up the adapter it registers LabelHolder under -1 and the chosen holder class under 1, 3, 2 and 6. It registers the customization's function holder under 0 only when customization is non-null. load() narrows the adapter to type 6 for sessions, and query() widens it to 6, 1 and 2. The click handler treats type 0 with a customization as a function item. A comment already says these view types must match the provider types. That pairing only holds if someone keeps the numbers in step by hand in several places.

The cause is plain duplication of meaning. Each number means one item kind, but that meaning lives only in the reader's head, and it spreads beyond this fragment. TeamMemberListFragment passes 3 to setItemType, and SessionContactFormateItem hands 6 to its ContactItem superclass. I plan one holder of named int constants in the contact core item package, next to ContactItem and the other item classes: LABEL, FUNC, FRIEND, TEAM, TEAM_MEMBER and SESSION. Every caller then uses those names. Constants in a small final class fit better than an enum here. The providers, ContactItem's constructor, setItemTypes and addViewHolder all take ints, and an enum would force changes to those signatures and to how the adapter keys its holders. Plain static final ints also inline at compile time, so switch statements elsewhere keep working.

The main edge case is that the values must stay exactly what they are now. That means -1, 0, 1, 2, 3 and 6 respectively. Every item type that providers or other files produce must still match a registered holder. Label rows are probably produced by the group strategy inside the adapter rather than by the providers, so I need to check where -1 comes from and point it at the same constant. The gaps at 4 and 5 probably belong to other kinds used elsewhere in the project. I should look for them before choosing values, so a new name doesn't collide with an existing meaning. The FUNC holder stays conditional on customization, as the existing comment says, and the click check keeps its customization != null guard.

Besides this fragment, the same swap is needed in the session item constructor and in the team member list fragment. The data provider, the adapter and any other ContactsFragment callers that pass raw type numbers also need it. A search for setItemType, setItemTypes, addViewHolder, ContactDataProvider constructors and super calls with integer literals should catch most of them. Any comment that quotes a number, such as the one saying type 6 goes to ContactItem, should be updated to use the name.

Tests should pin the constant values to the old integers, so that a later edit to them fails loudly. They should also check that each ContactSelectType leads to the matching provider type. For SESSION, load() should restrict to SESSION only, and query() should include SESSION, FRIEND and TEAM. A function item should only trigger the function path when a customization is set.